The "@ friend" picker crashes when it opens without a friend list in the intent ("param_friend_list" missing or null). It should open and show its empty state instead. Its layout should also follow the activity-named layout convention now used for the other activities' layouts.

In onCreate, AtFriendActivity reads friendGroup from the "param_friend_list" extra and later builds FriendAdapter2 from friendGroup.getList(). The branch just above toggles friendList and empty visibility, and it probably already treats a missing group as empty. The adapter line dereferences friendGroup unconditionally, though, so a caller that passes no extra gets a NullPointerException. I will pass null to the adapter when friendGroup is null. This is less intrusive than finishing the activity or substituting a fresh FriendGroup, and it matches how the visibility branch handles the empty case. I still need to check that FriendAdapter2 copes with a null list in getCount and getItem. If it does not, the guard only moves the crash.

The layout is being renamed to the activity_ prefix, as in AddScheduleFriendsActivity and CustomRepeatActivity. The XML resource has to be renamed alongside, and any other reference to addschedule_atfriend_layout needs updating. A test should start the activity without the extra and check that it stays up and shows the empty view. It should also confirm that a normal friend list still renders and that item clicks still go through AtFriendItemClickListener.